TotalAccount relies on helpers with unclear names for its empty-list default, its null checks on constructor parameters, its field equality, and one step of its hash. This makes the class hard to read and review, and it doesn't match neighbouring classes that are moving to the standard Kotlin runtime names for the same jobs. I want TotalAccount expressed with those recognizable runtime calls, and with one consistent hash helper, while its behaviour stays exactly the same: the defaults, the null-check messages, and equals and hashCode over all six fields.

Today the defaulting constructor sets list to yc1.a when mask bit 16 is set. When bit 32 is set, it derives summary from list.size() afterwards, so an all-defaults account gets "0". It then calls ld4.p on id, category, list and summary, passing the names "id", "impactLevel", "accounts" and "summary". equals uses ld4.i for accountId, accounts and summary, and == for impactLevel and the two counts. hashCode folds the fields with multiplier 31 through HashCodes.a, except for the accounts step, which goes through a separately named HashUtils.a. By their use, yc1.a is the shared empty list, ld4.p is a parameter null check, and ld4.i is null-safe equality. Those are the roles of EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. TypeVariableHolder is moving to exactly those names, and BillsharkSavingsEstimate to Intrinsics.areEqual, so I follow the same mapping rather than inventing local wrappers or switching to java.util equivalents.

The hash step needs care. The replacement has to give the same value for the accounts list as HashUtils.a does today, and HashCodes needs an overload that takes an Object. I still need to confirm that HashCodes.a has that overload and mixes the same way. If it doesn't, the hash for equal objects would change. The order of the two defaults must also stay as it is, with list defaulted before summary reads its size. The parameter-name strings must not change, because they show up in the null-check error messages.

Other classes still using yc1, ld4 or HashUtils probably need the same treatment, and that needs a look across the project. A test should pin down several things. Mask bits 16 and 32 together should give an empty accounts list and the summary "0". A null id or accounts should fail with the matching parameter name. Two accounts built from equal fields should compare equal and hash alike, and changing any one field should break equality.